The permission contract and its callers use unreadable single-letter method names (a, b, c) and a nested base type with an unclear name, instead of the standard ActivityResultContract API. Users who expect createIntent, getSynchronousResult and parseResult cannot call or reason about the contract. It should present the standard AndroidX contract methods so it works like any other result contract.

RequestMultiplePermissions currently extends c.a_2, overrides a, b and c, and returns c.a_2.a_3 wrappers. It checks each name with androidx.core.content.a_2.a and compares the result to a literal 0. The example's main method and the tests mirror this, reading the synchronous result through a public value field. The names are unclear, and the class does not look like an ActivityResultContract even though it behaves like one.

I will make it extend ActivityResultContract<String[], Map<String, Boolean>> and rename the overrides to createIntent, getSynchronousResult and parseResult. The result becomes ActivityResultContract.SynchronousResult, which callers read through getValue(). The check becomes ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Behavior has to stay the same: an empty input returns an empty map at once, the loop stops at the first permission that is not granted, and parseResult still handles non-OK codes and missing data. The comments that mention a and c get the new names. Every caller has to switch too, including the example here and the test. The test should keep pinning down the intent action and extras, the null versus all-granted synchronous result, and the empty-map cases of parseResult.